The ball object's fields have unclear names. `holder` actually holds whoever touched the ball last, and `controlled` holds whoever is carrying it. The two are easy to confuse in the rule code for corners, goal kicks, offside and goal credit. The field names should say what they mean, and behaviour must not change.

In the set-piece code in TankSquad, every place that restarts play does the same thing: it places the aim ball, sets `touchDelay` to 2 and writes the active target into `aim.holder`. The other readers show what this field is for. It decides who gets credit for a goal, with the previous one used when a conceding goalkeeper has it. It is checked against the dribbling unit, and the AI tank reads it to avoid chasing a ball it just touched. So it is the last toucher, not the person holding the ball. The person holding the ball is the separate `controlled` field. I am renaming `holder` to `lastToucher` and `previousHolder` to `previousToucher`. I am also renaming `controlled` to `carrier` and `targetIndex` to `kickType`, and updating the fire and deflect method names on the same object.

This is a pure rename, so in this file only the three assignments change. The tick-based phase delays and follower calls stay as they are. Callers in other files, such as MatchScreen, AiTank and the rules test, need the same edits, and the build will flag any I miss, except the deflect method names the rules test passes as strings. The existing test already covers out-of-play decisions based on who touched the ball last. Those tests should still pass unchanged, apart from the new names.